When the geocoder fails to resolve an address for a location, the reverse-geocode call never finishes. The caller stays suspended forever and gets no error. A geocoding failure should come back to the caller as an exception, and it should be logged, so lookups cannot hang.

Right now the provider makes a CompletableDeferred, calls geocoder.getFromLocation with a one-result limit, and passes a lambda that only completes the deferred with the address list. Then it awaits. A lambda fills only the single abstract method of Geocoder.GeocodeListener, which is onGeocode. The listener also has onError, and when the platform reports an error through it we do nothing, so deferredResult.await() suspends with no end. That is the cause of the hang.

I'll replace the lambda with an object that implements both methods. onGeocode keeps completing the deferred with the list. onError wraps the message in an IOException, logs it with Timber.e, and completes the deferred exceptionally, so await() rethrows it to the caller. I pick IOException because it probably matches what the older synchronous geocoder API throws, so callers may already handle it. The error message can be null, and the IOException constructor accepts that. Callers of this provider still need a check that they catch the exception. A test should fake a geocoder that invokes onError and assert that the suspend call throws IOException and does not hang. A second test should confirm that onGeocode still returns the list.